In the customer job tests, two tests walk the broker to a customer's details page the same way, and each spells out the whole path: open 全部客户, wait for the customer's row in the list, tap it, and start the details screen from the intent it fires. The copies make the tests longer and will drift apart if that path changes. I want one shared way to say "open this customer's details from the customer list", so each test reads as the story it checks. What each test asserts must not change.

Right now the test that checks a dealt customer's records and the test that reports a customer from his records both run the same five steps. They call allCustomers() to get an AllCustomerListActivity, find its R.id.listView, wait until a row shows the name ("王先生" in one test, "赵女士" in the other), click the row found by Jobs2Support.rowWithText, and build a MyCustomerDetailsActivity from JobTestSupport.nextStarted(all). Only the customer's name differs between the two copies.

I'll move those steps into a private static helper in this class that takes the name and returns the details activity that has been set up. Each test then gets its page from that helper in one call. Nothing else in the tests needs the list activity or the ListView. After the details page is built, they only touch the page itself and what it opens. So returning just the page loses nothing.

A helper that returns the list as well, or one that does both the navigation and the name check, would be more general. But the second test's waitForText on R.id.customer_name belongs to that test's own story, so I'll leave it in place. The helper covers only the tap path, the same idea as allCustomers(), which already documents the path to 全部客户. The helper has to declare throws Exception, since the wait calls may throw, and it should sit beside allCustomers() with a short doc line in the same style.

The other test classes are being tidied in the same way, for example the repeated WeChat login in the login tests, so this fits that pass. No production code changes. The check is that both tests still pass with exactly the same assertions. The helper must still wait for the row before clicking it, so that a slow load doesn't give rowWithText a missing row. It must also build the activity from the intent that was really started, so that the details page gets the customer's id from the tap.